On the chip verification screen, pressing Back during the NFC read step closes the flow at once, so one accidental press throws away the user's progress. Back should first ask whether to quit. The flow should end with CANCEL only if the user confirms.

Right now the test for ChipVerificationActivity presses Back through onBackPressedDispatcher, idles the main looper, and expects the activity to be finishing with RESULT_CANCELED. That matches today's behaviour, where Back ends the screen directly. The chip identification screen is getting the same change, so both screens will ask before quitting. The test has to describe the new two-step path. After Back and an idle, exactly one QuitDialogFragment should be in the supportFragmentManager. The test clicks that dialog's OK button (liquid_two_button_dialog_ok_button) and idles again. Only then does it assert that the activity is finishing and the result is RESULT_CANCELED.

Using single() on the fragment list also pins down that Back opens one dialog and not two. I use the fully qualified android.os.Looper and android.view.View so the test works no matter what the import list holds. That keeps it matching the identification test. Probably worth a later test: dismissing the dialog keeps the activity alive and NFC still enabled. The activity's back handling still needs a look to confirm it shows the dialog and does not finish directly.